The interface that decides whether a page at a given URL may call native modules has a name that tells nothing about what it does. Anyone setting up the engine has to implement it and pass it to the guard setter. It should have a name that says it is the bridge guard, so integrators and readers can see its role at once without digging through the docs.

The guard type in the webview package is an interface with one method, isAllowed(String url). Its own doc comment calls it the bridge guard, and says BridgeWebViewClient refuses every command when no guard is set. Its name, ISCPSession, does not say this, and what it stands for is unclear. HyperEngine uses the type in three places: the public static guard field, getGuard(), and setGuard(), which rejects null with an IllegalArgumentException. I'm renaming the interface to BridgeGuard, matching what the comment already says. I considered leaving a deprecated ISCPSession alias, but an extra interface would split the type, because an implementation of one would not be accepted where the other is expected. So it is a straight rename.

In HyperEngine only the import and those three signatures change. The null check and its message stay as they are. Other places still need a look: BridgeWebViewClient, any implementations, tests, and sample apps probably refer to the old name. Every caller of setGuard has to update its implementation to the new name. A test should check that setGuard accepts a BridgeGuard, that getGuard returns that same instance, and that null is still rejected.